The Wexters (friends) form no longer fits the rest of the messenger code. It still expects the old host listener type, reads contacts as generic three-string records, and calls an oddly named first-time helper. The Wextlet host implements MessengerListener, and the contacts now come through MessageStore as ContactInfo. The form needs to match so the app builds and the Wexters list shows each contact correctly.

FriendsForm holds its host as a WextListener and takes one in its constructor. Wextlet implements MessengerListener, and InviteForm is moving its dialog host to the same type, so FriendsForm should type its host field and constructor parameter as MessengerListener. A cast or adapter would only hide the mismatch. When building the list, the form walks MessageStore.contacts and casts each element to ThreeStringRecord. Wextlet builds ContactInfo objects, hands them to processor.addContact, and looks them up in MessageStore.contacts by getStatus. So that enumeration probably yields ContactInfo, and the old cast would fail at run time. I will cast to ContactInfo and build each row as getId, a space, getEmail, then getStatus in parentheses. This keeps the old "first second (third)" layout. I still need to check that those three getters return the same fields the old first, second and third texts did. Wextlet builds a contact as (full name, "", pin) and keys contacts by getStatus, so the parentheses probably hold the PIN.

The first-time path calls WextClient.clearFirstTime(false). A clear method that takes a value is confusing, so I will call setFirstTime(false). That keeps the behaviour: refresh once, then drop the flag. A test should build the form with a MessengerListener and a few ContactInfo entries, check the row text and icon for each, and check that the automatic refresh fires only on the first showing.